The same null-check-then-close-and-catch block for input streams is copied across many activities and dialogs, plus a private helper in the Bmob download manager. Some copies print the failure and some silently swallow it. Stream closing should behave the same way everywhere and live in one place.

Today BmobDownloadManager has its own private static closeQuietly that null-checks a Closeable, closes it, and prints any IOException. Several image-picking screens repeat the same logic inline in their finally blocks. Among them are UserInfoActivity, AddPersonActivity, AddSeriousDiseaseActivity, AddMedicalrecordActivity, MyInfoActivity and PublishMessageActivity. MyInfoActivity and PublishMessageActivity leave the catch empty, so a failed close there vanishes without a trace. I'll lift the download manager's helper into a shared StreamUtils in com.pj.medical.tools, next to DateUtils and the other tools. Then I'll replace each inline block with one call. I won't keep per-class private copies, since those would drift apart again.

One behavioural change is intended: the silent sites now print the stack trace like the others. Null streams must still be a no-op, because most sites declare the stream as null before the try. Once the inline catches are gone, the java.io.IOException imports that only those blocks needed can go too. Other files that change alongside this still need a look. A test should check that null is accepted, that close() is called, and that an IOException thrown from close() does not propagate.